The menu presenter base class checks its constructor arguments through a helper with an unclear name, `pe.m_2.f`. Readers cannot tell what it does. These checks should use the standard Kotlin runtime parameter check, consistent with the other presenters and modules, while keeping the same parameter names in any failure.

Today the `BaseMenuPresenter` constructor calls `super()`, then passes `sharedPreferences` and `languageManager` to `pe.m_2.f` with their names. After that it stores them in `preferences` and `languageManager`. The helper is probably a null-parameter guard, but its name says nothing. I will switch both calls to `Intrinsics.checkNotNullParameter` with the same name strings and add the `kotlin.jvm.internal.Intrinsics` import. `MainMenuPresenter` and the snapshot callback are getting the same treatment, and the DI modules already use the standard check. Wrapping the helper or renaming it in place would keep a project-specific check when the standard one already exists.

The order of checks, the parameter names and the field assignments stay the same. I still need to confirm that the old helper threw the same kind of exception, so callers catching it see no difference. Once every call site is gone, the old helper's package may be removable, but that needs a look across the project. A test should construct a subclass with each argument set to null and assert that construction fails naming that parameter. It should also assert that valid arguments end up in the fields.